In GameActivity, some local variable names do not describe what they hold. The Intents that open the game-over, end-of-quest and level-info screens are all called `tip`. The ignored exceptions in the teardown path are called `e2`, although there is no first exception. These names make the code harder to read. The wanted outcome is clear, conventional names, with no change in behaviour.

In the teardown path of GameActivity, there are three try blocks in a row. The first shows the R.string.gmDestroyed toast, the second disposes gameView if it is non-null, and the third reloads XQContext.settings through GameSettings.load. Each one swallows its exception as `e2`, a name that suggests a nested or second catch that does not exist. The navigation code also builds its Intent as `tip` in three places: GameOverActivity after saving stats, EndQuestActivity when the quest is completed, and LevelInfoActivity. That name is probably left over from a tip screen and now misleads.

I will rename the catch variables to `e`, which matches the catches that call handleError(e, true). I will rename the Intents to `intent`. Each name is local to its own block, so nothing clashes, and every catch still ignores its exception or calls handleError as before. The setting of disablePauseListener before startActivity and the finish() calls stay where they are. I will not pull the three intent launches into one helper. That would be tidy, but it changes the structure, and the task is only about names. Other files may have the same naming habits and still need a look. No new test is needed beyond checking that the activity still compiles and that the transitions to the next screens behave the same.